The list adapters cast every `findViewById` result to its view type, for example `(TextView) v.findViewById(...)`, and cast the inflated row to `(View)`. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the view holders. `AirportsListAdapter` has a dozen of them in its `ViewHolder` alone. I want these redundant casts gone from the airports list adapter and the sibling adapters. Behaviour and the views bound must stay exactly as they are, and the warnings should stop.

Today the `ViewHolder` constructor in `AirportsListAdapter` looks up twelve `TextView` fields, from `airportId` through `codeIataCity`. Each lookup has an explicit `(TextView)` cast in front of `v.findViewById(R.id.…)`. `onCreateViewHolder` wraps the result of `LayoutInflater.inflate` in `(View)`. `inflate` already returns a `View`, so that cast does nothing at all. The `findViewById` casts are also unneeded, because the method is generic. It infers its return type from the field being assigned, so each field's declared `TextView` type supplies the type.

I simply drop the casts and keep everything else as it is. That means the same ids, the same field order, and the same `inflate(R.layout.row_item_airportlist, parent, false)` call with attachToRoot false. The runtime behaviour is unchanged. A layout whose id points at a non-`TextView` still fails with a ClassCastException at the assignment, as before. I am leaving the odd `geonameId= ` spacing alone so the edit stays purely about casts. The other adapters need the same treatment: the cities, city and airport benchmark, countries, and my-flights adapters, including the `CardView` lookup in `MyFlightsAdapter`. Other files in the project probably have the same pattern and are worth a search. One thing I notice is that `CountriesListAdapter` inflates `row_item_citieslist`. That probably needs a look, but it is separate from this cleanup.

There is no new logic for a test to pin down. The build should compile without the redundant-cast inspection warnings. An existing instrumentation or Robolectric check that creates a view holder and confirms each field is non-null and bound would guard against someone mistyping a field later.